Several shared helper classes have names that no longer say what they do. The logging helper's plural name does not match how the other utilities are named. The numbered client class is used all over the UI for audio playback mode, speakerphone and channel calls, but its name only hints at an old second version. The preferences class now holds general app settings, not just push-to-talk ones. These three should get clear, consistent names across the app, including the full map screen, with no change in behaviour.

On the full map screen, the activity imports LogUtils, ProPttClient2 and PttPreferences. It keeps the client in a field named pttClient, obtained through ProPttClient2.getInstance3(this). It keeps the preferences in a field named settings, obtained through PttPreferences.getInstance(this). In onLocationsReceived it logs the incoming locations JSON through LogUtils.logJoined under the "FullMapActivity" tag. Nothing in this screen is broken. The trouble is that these class names hide their roles, so readers must dig into each class to learn what it is for.

I am renaming the classes to LogUtil, AudioRouter and AppSettings. Every reference to them switches over: the imports, the field types, the two singleton lookups in onCreate, and the logJoined call in onLocationsReceived. I am keeping the accessor names getInstance3 and getInstance and the method logJoined as they are. I am also keeping this activity's field names pttClient and settings. Renaming accessors and fields as well would spread the change into many unrelated call sites and make it harder to review. A pure type rename keeps behaviour identical. This activity holds no state that depends on the old names, so there is no migration concern here. I should probably check whether anything persists or reflects on the class names before I count on that everywhere.

Every other user of these classes has to move at the same time, or the build fails. That includes SoundChoiceAdapter, VoicePTTActivity, PttHistoryKeyListener, ChannelTimerTask and KeyHandler. Tests do not need to check any new logic. The project should compile with no trace of the old names. The map screen should still get the same client and settings singletons. onLocationsReceived should log the same message under the same tag and still ignore events for any channel other than currentChannel.